The login response model drops the number of daily tasks the user has claimed, even though the login payload carries it. The app needs that count after login so it can cache it with the rest of the user's details. It should also appear in the object's debug string.

LoginResponse is a Serializable model whose fields use the server's snake_case names, such as device_id and target_step. The setter for target_step takes a camelCase argument. The class has no field for the claimed-task count, so the value is lost when the login JSON is turned into this object. The cached user row, TaskRecord, has a taskCount column alongside stepTarget and signDays. That column has nothing to be filled from unless the response carries the count.

I'll add an int task_count with getTaskCount and setTaskCount, following the target_step style. The field name has to stay snake_case so the JSON mapper probably binds it without an annotation. I'll also add it to toString. When the server omits the value, it defaults to 0. The code that copies LoginResponse into TaskRecord still needs a look so that it passes the count along. A test should deserialize a login payload containing task_count and assert that getTaskCount returns that value. It should also check that a missing value gives 0.